The "explore" caption on the Norreren entry-point card still draws its text with the Material `TextKt.Text` call. It also imports a `LayoutValues` helper that nothing in the file uses. Other screens are moving their text rendering off the Material text composable. This card should render the same caption, in the same colour and caption style, through the project's own text composable, so the codebase stays consistent.

Right now the lambda gets the localized `explore` string and passes it to `TextKt.Text`. The colour is `ColorPalette.getSwatch194()` and the style is `TypographyKt.getCaptionLight()`. The default mask is 65530, which leaves everything defaulted except the text and the colour, with the style passed explicitly. Trace start and end calls surround the call. The file also imports `composeui.LayoutValues`, which nothing references, so I can drop it. The rest of the migration points text calls at a `TextComposable.Text` entry point. I'll switch this call to `text.TextComposable.Text` and keep the argument list, mask and trailing composer arguments exactly as they are. That way the rendered colour and style don't move.

I'm not touching `StringResources_androidKt` here, although a sibling file switches to a resources wrapper. I want to keep this change to the text call. Some files import `TextComposable` from `material` instead of `text`. I need to confirm which package the right class actually lives in, and that its `Text` accepts this exact parameter order and mask. A screenshot or compose test should pin down that the caption still renders in swatch194 with the caption-light style.